The swiper controller's message handling uses bare integers (1001, 1002, 1014, 1021, 1063 and others) for every event it sends and handles: connection results, scan updates, card reads and PBOC transaction results. The log lines and the project's constants class already give these events names, but the code does not use them, so readers have to map numbers to meanings by hand. Senders and receivers can also drift apart unnoticed. I want the controller to refer to these events by their shared names everywhere, including comments, with no change in behaviour.

Today the controller sends every event to its Handler as a raw integer. The Bluetooth callbacks send 1063 and 1064 for scan found and scan stopped. They send 1001, 1002 and 1004 for the connect outcomes and 1003 when no device is connected. The swipe thread sends 1014. dealOpenDevice dispatches 1025 for IC cards and 1021 for magnetic cards. The worker threads answer with 1026 and 1022. handleMessage switches on the same literals. Only the Chinese comments explain what each one means, and the code comments about the worker-thread pattern mention "message 1022" and "message 1026" by number. The log calls already print names such as "DcConstant.STATE_DISCONNECTED" and "DcConstant.STATE_SCAN_OVER". That tells me a DcConstant class exists with named states. The controller simply never uses it.

The fix I want is to replace each literal with the matching DcConstant field, on both the sending side and the case labels. A sender and its receiver then share one symbol, and a typo in one place becomes a compile error instead of a message nobody handles. The mapping I intend is STATE_CONNECT_SUCCESS, STATE_CONNECT_FAIL, STATE_NO_CONNECTED, STATE_DISCONNECTED, STATE_OPEN_DEVICE_ICORUP_RESULT, STATE_GET_UPCARD_NUMBER and its _RESULT, STATE_DEAL_PBOC_TRANSMIT and its _RESULT, STATE_SCAN_SUCCESS and STATE_SCAN_OVER. I could define private constants inside the controller, but that adds a second set of names next to the one the logs already quote. Reusing DcConstant keeps a single source of truth. The odd spelling ICORUP is unclear, but I keep the existing name rather than rename a shared constant.

The point that needs care is the switch statement. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. Each must also hold exactly the value the literal had. I still need to open DcConstant and confirm both. If two of them share a value, the switch will not compile, which I would welcome as a signal. If a value differs from the old literal, behaviour still holds inside this class, because sender and receiver change together. Anything outside the controller that posts to this handler by number would break, though, so I should search the project for other uses of these integers.

I will also rewrite the comments that name messages by number so they name the constants. That covers the note that getCardNumber hands its result back through resMap and the next message. It also covers the "same pattern" note on the PBOC branch and the remark in dealOpenDevice that tMap and resMap are the same object when the call comes from the open-device result. The Chinese section comments stay as they are, since they still describe each case correctly.

Some quirks are out of scope for a rename. dealOpenDevice checks the field resMap while reading tMap. resMap is shared between the worker threads and the handler. The isTransfering guard stays where it is too. I will leave all of these alone so the change stays a pure refactor, and I will keep every branch body the same.

For verification, the main check is that the class compiles, which proves the constants are compile-time ints with distinct values. A unit test should then pin each constant to its former number, 1001 through 1064. That catches any value drift that could affect callers. A handler-level test would post each message and assert that the expected listener callback fires: onDeviceConnected, onDeviceConnectedFailed, onWaitingForDevice, onDeviceDisconnected, onDeviceListRefresh and onDeviceScanStopped. Together these confirm the routing is unchanged.